The shared common module has renamed some of its helpers: the app-wide location holder is now `AppConfig`, the collection helper is `CollectionUtils`, and the login helper is `LoginManager`. The nearby-content fragment still calls the old names, including the old location accessor, so it no longer builds against the current common module. The fragment should use the current API and keep its behaviour exactly as it is. It must not load without a location, must show the "no location" view when there is none, and must retry once a location appears.

`GoNearbyBaseFragment` reads the location through `AppInfo.getLocationInfo()` in five places. `setUserVisibleHint` passes the hint to super only when a location exists, and `lazyLoad` does the same. The request builder returns null without a location. The view setup shows or hides `emptyLocationView`. The resume path calls `lazyLoad()` again when the empty view is visible and a location has since arrived. `indexOfContent` uses `CollectionUtil.isEmpty` to return -1 early. With the common module's classes renamed, these references no longer resolve, so this is a pure migration. No logic should change.

I could add a deprecated alias in the common module so old callers keep compiling. The other callers, though, are moving straight to the new names: `GoCircleAdapter`, `UploadIntentService` and `GoCircleFragment` switch to `AppConfig`, `CollectionUtils` and `LoginManager`. A shim would leave two names for the same thing, so I'll update this fragment the same way. It doesn't use the login helper, so only the location holder and the collection helper matter here.

The one real judgment call is the location accessor. The adapter goes from `AppInfo.getLocation()` to `AppConfig.getLocation()`. The new holder also exposes `getLastLocation()` and `getCurrentLocation()`, which the upload service and circle fragment use. `getLocationInfo()` no longer exists by that name, and `AppConfig.getLocation()` is probably its counterpart. I still need to check in the common module that it has the same meaning. In particular, it should return null when no location has been obtained, because every gate in this fragment depends on that null. If it returned a cached last fix instead, the empty-location view would never show and the resume retry would never fire. `CollectionUtils.isEmpty` should likewise treat null and empty as empty, the way the old helper did.

Beyond the imports and the call sites, nothing else in this file changes. The null checks and their branches stay as they are. A test should pin down both states. With no location, the visibility hint is not forwarded, `lazyLoad` does nothing, the request is null and `emptyLocationView` is VISIBLE. With a location, the hint is forwarded, the request is built and the view is GONE. It should also check that resuming with the empty view visible and a new location triggers a load, and that `indexOfContent` returns -1 for a null item or an empty list.